Log calls in the stats lambdas, and in other spots such as CMP provider loading, StrictMode reporting and network initialization, go to the logger with no category. Every log line should carry an explicit category so that output can be filtered and attributed consistently across the SDK.

Right now FetchPlacementListWithLimitLambda catches any Throwable around FetchFirstLastPairs(client, placementId, 3). It logs e.toString() at warning level and the stack trace at debug level, then returns null. Both logger calls use the overload that takes no category. Some call sites elsewhere, for example SnapshotUpdater, already pass a category. So the logging API is mixed, and uncategorized lines can't be routed or filtered like the rest. I want every call to name its category explicitly.

These lambdas have no specific subsystem category I can point to, so I'll import Category and pass Category.default to both calls. That keeps the current grouping explicit without guessing at a new one. The same edit applies to the sibling lambdas (FetchPlacementListLambda, FetchNetworkListLambda, FlushStatsLambda) and to the other uncategorized callers. Control flow stays the same: the exception is still swallowed and the function still returns null. A test should check that a thrown exception still yields null and that both log lines are emitted under the default category.